In the cart panel's customer row, a long customer name can crowd out the customer search button. Once a customer with a very long name is picked, there may be no way to reach the search button to change the customer again. The name should still show, cut to one line and right-aligned, and the search button must stay visible and clickable whatever the name's length.

The customer row in CartPanel has a small label first. Then a Spacer with weight(1f) pushes the customer name and the search button to the right edge. The name Text has no weight, so it measures at its full natural width before any space is shared. It is kept to a single line with an ellipsis, but the ellipsis only applies once the Text is limited. A long name can take the whole remaining width, and the search button gets too little room to show or be clicked. To fix this I will drop the spacer and give the name Text weight(1f) with TextAlign.End. Weighted children are measured after unweighted ones, so the button keeps its room first. Short names still sit at the right next to the button, which looks the same as before. Long names shrink and end in an ellipsis.

A test should pick a customer whose name is far longer than the row. It then checks that the button with content description "Cari Pelanggan" is still displayed and opens the customer search when clicked.